The edit-personal-introduction screen still depends on the old common path configuration for the avatar crop file, and it still switches off the base activity's back-press dialog. Both are being retired from the common library, so this screen will no longer compile once they go. The screen should use the shared images directory from the common library's current home, and rely on its own leave-confirmation handling. Avatar cropping and upload should behave exactly as before.

Right now clipPhoto builds the crop target as PathConfig.IMAGE_DIR plus "avatar.jp" and passes it to PhotoClipActivity. The AVATAR branch of the result handler then rebuilds that same path to call presenter.uploadHeadPhoto. The images directory is now exposed as PreferenceKeys.imagesDir in the common constants package, so I swap the import and use it in both places. The two call sites must stay identical, because the upload reads whatever file the clip screen wrote. A mismatch would upload a stale file or fail to find one. I keep the file name unchanged so only the directory source moves. I still need to check that imagesDir has the same trailing-separator convention as IMAGE_DIR, since the path is plain string concatenation. Other screens that use PathConfig probably need the same change.

The setup code also calls setShowDialogOnBackPress(false). That toggle is probably going away from BaseActivity along with the path config. This screen already decides how to leave through its own type 0, 1 and 2 handling, so the call adds nothing and I drop it rather than keep a stub in the base class. A test should check that a crop result with the AVATAR request code uploads from the same path clipPhoto handed to PhotoClipActivity. A second test should check that pressing back still follows the screen's own confirmation behaviour.